In the order choice list, rows show stale data from other orders when they are scrolled and reused. If an order has no store name, creation time, product name or picture, the row shows whatever the previous order in that slot had. An order with no link can still be tapped and opens the previous order's link. Each row should show only its own order's data. A missing field should appear blank, a missing picture should show no image, and a row without a link should do nothing when tapped.

In `convert`, every view is written only inside a guard that checks for a non-null, non-empty value. The store name, create time, product name, logo picture and the click listener on `R.id.layout` all follow this pattern. The doc comment says so directly: nothing is cleared, so a missing value leaves the view as it was. Since this is a RecyclerView adapter, the holder passed to `convert` is often a recycled one that still holds the last bound item's text, image and listener. That is the cause. A missing field does not appear empty. It inherits old data, and a row whose link is empty keeps the old `OnClickListener`, which calls `CiwHelper.startActivity` with the earlier item's link.

The fix is to give every guarded branch an else branch that resets the view. The text views get `setText("")`. The `SimpleDraweeView` logo gets `setImageURI((String) null)` when neither a product pic nor a store pic is present. The layout gets `setOnClickListener(null)` when the link is empty. I could instead clear every view at the top of `convert` and then fill it in. With Fresco, though, clearing the image before reloading it might cause a flicker, and the per-branch else keeps each reset next to the condition that decides it. Changing the guards themselves would change what counts as present, and I don't want that. The order of the picture fallback stays the same: product pic first, then store pic, then cleared.

Edge cases come from the compound conditions. For store name and product name, the else branch runs both when the nested object (`getStore()` / `getProduct()`) is null and when only its string is empty, and both cases should clear the view. For the logo, the clear belongs only on the final else, after the store-pic branch. Otherwise a store pic that loaded would be wiped. The casts to `TextView` and `SimpleDraweeView` match the view types already used for those ids. The explicit `(String)` cast on null is needed to pick the right overload. Setting a null listener leaves the row clickable in the sense that `setOnClickListener` marks it clickable, but tapping it does nothing. I should still check whether the layout XML relies on that state. The doc comment and the inline comments for the picture and the click handler also need rewording so they describe the clearing behavior.

A test should bind a fully populated item to a holder, then bind an item with those fields missing to the same holder. It should check that the three text views are empty, the logo has no image, and a click on the layout starts nothing. It should also check that a store pic alone still loads when the product pic is absent.